The game tests each carry their own copy of how to find a MenuState control and how to check for an on-board message. The Play helper reads MenuState fields by reflection, OnlinePlayTest keeps its own lookups, and ClientStartTest hides windows directly instead of pressing their Back buttons. These lookups should live in one place in the shared test harness, so that every game test finds controls and messages the same way.

Right now Play has a button(field) method that uses reflection to pull a named Element off MenuState and make it accessible. click and moveAndLeave both go through it, for example to fetch SGCloseButton2. Play also has message(text), which calls IsAlreadyInVisiblePanel on the menu state. OnlinePlayTest repeats the same ideas in its own field(...) and shows(...) helpers, and the chess, Connect4 and Othello tests reach the message check through p.message. I want one harness method that returns a control by its field name, h.control, and one that checks for a shown message, h.showsMessage. Play then drops its copies and calls the harness instead.

The message check looks like it has to run on the render thread. So every caller should keep using it inside h.waitFor, the way the old comment said. I'm passing null as the second argument to showsMessage. I still need to check what that parameter narrows in the harness. Since the Element import is still needed, I keep it and drop only java.lang.reflect.Field. The tests should show that clicks found by field name still go through, and that each message, typo included, is still seen on the board.